The app marks movies and episodes as "New" for ten days after they are updated, but that ten-day window is typed out separately in each list adapter: suggestions, favorites, view-all, movie-all and the main movie list. Changing how long items count as new means finding and editing every copy, and the copies can drift apart. The window should be set in one shared place so every list agrees. While touching the suggestion list, its ad-slot position math and "is new" check should also be cleaned up, with no change in behaviour.

In the suggestion adapter, the new flag parses `updatedAt` as UTC, adds 10 days with `calendar.add(Calendar.DATE, 10)`, and compares the result to the current time. The same literal 10 appears in the view-all, favorite, movie-all and movie adapters. The movie adapter adds to `Calendar.DAY_OF_MONTH` rather than `DATE`, which is the same field for `add`, so all five do the same thing. The cause is simply duplication: no shared value holds the window length.

I'll put the window in one shared constant, `Const.NEW_TILL`, next to the project's other constants. It presumably holds 10 so nothing visible changes. Then each adapter calls `calendar.add(..., Const.NEW_TILL)` and imports `Const`. I prefer this over a shared "isNew(updatedAt)" helper because the adapters differ in how they parse: some use `!!`, some use `toString()`, and all catch exceptions in slightly different ways. Merging them into one helper is a bigger behavioural change than the task asks for. Comments that still say "plus 10 days", like the one in the view-all adapter, probably need a look so they don't go stale.

In the suggestion adapter I'll also drop noise that changes nothing. `(position / ITEM_FEED_COUNT).toFloat().roundToInt()` is already an integer quotient, so plain integer division gives the same value. The same holds for `asd.toFloat().roundToInt()` in `getItemCount`, where I'll rename `asd` to `adCount`. Wrapping the time in `Date(calendar.time.time).time` is just `calendar.time.time`. After that, the `Date` and `roundToInt` imports go away. With an empty list, `(0 - 1) / (ITEM_FEED_COUNT - 1)` truncates toward zero and gives 0, the same as before, so there is no negative count.

A test should pin down the ad math stated in the comments. With 10 items and `ITEM_FEED_COUNT` = 4, the count is 13 and ads sit at positions 3, 7 and 11. Position 5 should map to list index 4. For the new flag, an item updated just under the window ago should be new, one updated just over it should not, and an unparsable `updatedAt` should be false. All adapters should agree at the boundary.